The dialog listeners in WatchInfoFragment name their lambda parameter `dialog12`. This is an unclear name that says nothing about what the value is, and it sits right next to a local called `dialog`. The same name appears in listeners in several other fragments. Give these listener parameters a clear, consistent name so the code reads cleanly. Runtime behaviour must stay exactly the same.

In WatchInfoFragment there are three places that register a dismiss listener through `dialog.setOnDismissListener`. Each one names its lambda parameter `dialog12` and never uses it. The bodies reset `isLearnmoreDialog` or `isUserinfoDialog` to false where that applies, snap the white overlay's alpha to 0 with a zero duration, and set it to `View.GONE`. The name `dialog12` is unclear, and because it sits beside the outer `dialog` variable, a reader can easily mix up which is the `DialogInterface` and which is the concrete dialog. I'm renaming the parameter to `dialogInterface` because that says what the callback receives.

I'm not switching to `_` or inlining method references. The bodies use the enclosing `binding` and flags, not the parameter, so a plain rename is the smallest and clearest fix. Because the parameter is unused, the rename can't change behaviour. I only need to check that no other local named `dialogInterface` is already in scope in those methods. For consistency I'm making the same rename in the matching show and dismiss listeners in SleepScheduleEditFragment, WatchModeDialogAllowAppsFragment and WatchModeDialogAllowCallerIdFragment. There's no new logic here, so no test is needed beyond a successful compile.